WeChat login cannot work as shipped because the app ID passed to the WeChat SDK is the literal placeholder "YOUR_WECHAT_APP_ID". The real app ID should come from the app's central settings so that login and the callback activity register with WeChat correctly.

In WeChatLogin.sendLoginRequest, the code creates the IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, both times using the hard-coded string "YOUR_WECHAT_APP_ID". WXEntryActivity.initPage does the same when it registers and handles the incoming intent. With a placeholder ID, WeChat probably rejects the auth request. If someone edits only one of the two sites, the two could also drift apart. I want a single source for the ID. The project already keeps configuration in LamaiSettings in com.lorlario.lamaiads.database, so both call sites will read LamaiSettings.wechatAppId.

I am not using a local constant in WeChatLogin, because WXEntryActivity needs the same value. The two places must agree or the callback will not match the request. LamaiSettings needs a wechatAppId property, which probably means a change there too. I still need to check how that property gets its value and whether it can be empty when the app starts. A test should confirm that both the login request and WXEntryActivity register with the same configured ID and that no placeholder string is left anywhere.